The school list adapter's DiffUtil comparator is named PESERTA_COMPARATOR, though it compares SekolahVo items, not participants. The same copied name appears in many other list adapters. Each comparator should be named for what it compares, so readers aren't misled about the data a list holds.

ListSekolahAdapter extends ListAdapter<SekolahVo, ViewHolder> and passes PESERTA_COMPARATOR, a private companion-object DiffUtil.ItemCallback<SekolahVo>. Its areItemsTheSame matches rows by id, as the doc comment says. The name is probably left over from copying a participant adapter. The same PESERTA_COMPARATOR name, or PILIHAN_JALUR_COMPARATOR in ListPesanAdapter, shows up in the kuota, jadwal, kompetensi, lokasi, juknis, hasil seleksi, unduhan and info seleksi adapters. Behaviour is correct. Only the name misleads.

I'm renaming it SEKOLAH_COMPARATOR, both at the declaration and where the ListAdapter constructor uses it. I'll give the sibling adapters the same treatment, each named after its item type. I'm keeping the private companion val rather than pulling in a shared generic comparator. The adapters compare different keys (id, no, title, kegiatan), so one shared callback would not fit. The field is private, so nothing outside the class references it. The only thing to confirm is that the project compiles. The diff logic is unchanged, so no new test is needed.